The playback view model no longer builds against the updated cloud player API. It attaches its player callbacks with setListener, and its snapshot callback declares a read-only path list. Both now mismatch the player's contract, so playback, snapshots and clicks can't be wired up.

Right now the view model builds an anonymous CloudPlayerListener and passes it to cloudPlayer through setListener. The listener covers prepare, snapshot, double-click and the other callbacks. The player's listener now seems to be exposed as a Kotlin property. onSnapShot also seems to declare pathList as MutableList<String>, so my override taking List<String> no longer matches and won't compile. The simplest fix is to assign the same object with cloudPlayer?.listener = object : CloudPlayerListener() and to change the override's parameter to MutableList<String>. I'd rather do that than wrap or adapt the player, because the callback bodies themselves don't need to change.

The bodies stay as they are, including the resultCode handling in onSnapShot and the doubleClickListener forwarding. The safe-call on cloudPlayer still skips assignment when it is null. Other callers of this listener type probably need the same signature update and still need a look. A test should check that snapshot results with a zero resultCode still reach snapListener as before, and that double clicks still reach doubleClickListener.